The list adapters for the supply and demand screens all name their current row item `wenDuBean`. The name suggests a temperature bean and does not describe the listing (`QiugouBean`) being bound. Anyone reading or changing these adapters has to work out what the variable holds. The local should get a plain, neutral name in every adapter that shares this pattern. Bindings, click handling and the extras sent to the detail screens must stay exactly as they are.

In `onBindViewHolder`, the adapter takes `result.get(position)` as a `QgListBean.DataBean.QiugouBean` called `wenDuBean`. It fills `tv_name`, `tv_num` and `tv_time` from it. The click listener on `relat_all` captures the same variable to build the Bundle: "id" and "liulan_number" are turned into text with `""+`, and "name", "guige" and "number" are passed straight through. The name is unclear and misleading for a purchase-request item. It also appears in several sibling adapters, which look copied from one source. The project-wide cleanup is the point, so this adapter and the others (`Fragment_Qg_Adapter`, `QgdtAdapter`, `QgdtAdapter_Qbgq`, `Gy_Sy_Adapter`) all get the same rename. In `Gy_Sy_Adapter` the type is `GongyingBean.DataBean.QiugouBean`, so a generic `bean` fits everywhere better than a type-specific name.

This is a pure rename. The Bundle keys, the `""+` conversions and the odd pairing of "liulan_number" with `getZuji_number()` all stay as they are, because the receiving activities read these exact keys. The anonymous listener still captures the local. Here the local is not declared `final`, so the capture probably relies on it being effectively final, and the rename does not change that. Any later reassignment would break compilation. No behaviour test is needed beyond a compile. A quick check that tapping a row still opens the detail screen with the same extras would confirm nothing slipped.